The ballistic fragment's binding classes no longer compile. The view model exposes its page state and list state as plain fields and no longer offers accessor methods for them. Both layout variants, default and sw600dp, need to read the observables the way the view model exposes them now, so the screen builds and updates again.

Inside executeBindings, the binding reads viewModel.getPageState() when the 0xa4 dirty bits are set and viewModel.getListState() when the 0xb0 bits are set. It then registers each ObservableField at slots 2 and 4 and reads its current value. The view model now exposes pageState and listState as directly readable fields, probably public, with no getters. So these calls no longer resolve. I could add the getters back to the view model, but the field form is the intended surface, and the bindings should follow it rather than add a second way in.

The fix keeps the null check on viewModel, the updateRegistration slots, the dirty-flag masks and the ListState.Normal comparison. Only the member access changes. The sw600dp binding needs the same edit in three places, including the later 0x100 branch that re-reads pageState for the image. A test should confirm both layouts compile and still react to changes in pageState and listState.